The product installer leaves clutter behind. Every product export writes a zip archive to the temporary folder and never deletes it, even after the archive has been sent to the client, so a long-running server slowly fills its temp directory. A failed web install is no better: the product folders it has already copied, and sometimes the product registrations, stay in place. That leaves a half-installed product on disk and in the product database. The export archive should be gone once it has been sent. A failed install should leave the resources root and product database as they were before.

Today the install servlet test builds one fixed archive for the product "products/installtest". It checks that the upload is refused while the web installer is disabled. Once the installer is enabled, it checks that the files land under the root, the product type is registered and the export contains the readme. It never checks what the export leaves in the temp folder, and it never drives an install that fails. Those are the two gaps the fixes need to be held to.

The export hands its zip file to the response as a file entity and nothing deletes it afterwards. The planned fix is to stream the archive through a helper that deletes it in a finally block, sent or not. I prefer that to deleteOnExit, because on a server the JVM rarely exits. On the import side, the rollback already deletes the added products. It also has to commit again if an earlier product was committed. It then has to delete the outermost folder that the copy created, not just the target. Deleting only the target would leave empty parent folders that the copy made. Deleting a parent that already existed would destroy other products. I will check the other export call site in the resource class as well, since it probably returns the zip file in the same way.

For the test, archive() takes the product path and an extra dependency fragment. The id and type come from the part of the path after "products/" (substring(9)). This lets me build a second product, "products/installfail", that declares a dependency on a product type NOSUCH. That dependency should make the install fail after its files were copied and the product was added. This is probably where addDependencies throws, but the exact point still needs a check.

The test should pin down three things. First, the count of temp files whose names start with "products-" is the same before and after exportedEntries(). This assumes the export names its archives with that prefix, which I need to confirm. A comparison of counts is better than expecting zero, because leftovers from earlier runs can be present. It could be disturbed by other processes writing to the same temp folder, which I accept. Second, after the failing upload, the folder for "products/installfail" does not exist. Third, getProductByPath for that path returns null, which needs the extra assertNull import.